Ticket QR codes are rendered through classes and methods with unclear names (V1, K5, X1, U1, single-letter setters). Nobody can tell which QR option each call sets, which makes the code hard to maintain or adjust. Please make the rendering readable and tied to the QR library's normal public API. The rendered codes must look the same, and failures must still surface as TicketCodeException.

Today fetchQRImage runs on Dispatchers.Default. It gets a builder from V1.a_2() and configures it through calls like n, q, k, o, p, l and m. The size and border values go through K5.d_2.a(...), and the colour is built with X1.a_2(false, -1, -1, color). It renders with U1.a_2.a.g(builder) and reads the bitmap via result.a(). From the argument shapes I read these as the QR renderer's options: content, size 400, border width 24, pattern scale 1.0f, rounded patterns false, clear border true, and the colour. I'd rather call that library directly through RenderOption, its Color class and AwesomeQrRenderer.render, using named properties, than keep the opaque wrappers. The one thing I must confirm is that K5.d_2.a(400) does no unit conversion. If it only boxes the value, assigning 400 and 24 directly keeps the output identical. The build needs the library dependency, and the old unclear classes can probably go once no other code refers to them.

The error handling stays as it is. A null bitmap throws TicketCodeException, and that exception, like any other, is caught by the generic catch and rethrown wrapped as TicketCodeException. A test should check that a known payload yields a non-null bitmap of the expected size, and that a render failure surfaces as TicketCodeException.